The Robolectric journey tests press buttons, rows and tags by calling performClick directly on views, so they click things a real user could not reach. That includes hidden, disabled or detached views. The tests can pass even when the screen is broken. Every tap in these tests, including the shared step helpers, should go through one consistent tap path that behaves like a user touch.

Right now the edit-profile test, and others like the binding, login, search, share and home-page tests, reach into the view tree and call performClick() on whatever findViewById or getChildAt returns. The shared helpers do the same, for example AccountSteps.settings and GroupFSteps.page. performClick fires the listener no matter what state the view is in. Some tests already use Jobs.tap, for instance for item_year and textView_ok in the talent showcase test, so the project has two ways of pressing a view. The direct route skips whatever checks Jobs.tap applies. I still need to confirm what those checks are, but they probably cover being shown and enabled and then idling the main looper.

The fix is to route every press through Jobs.tap, across all the test files and the step helpers, rather than adding per-call assertions. In this file that means the SingleInputActivity btn_menu save, the layout_user entry from the user tab, the two theme tags and the ThemeTagsActivity menu. One case needs care. The talent showcase test builds a fresh cell with grid.getAdapter().getView(3, null, grid), which is never attached, so a visibility check would reject it. It should tap the real child with grid.getChildAt(3) instead. Tags are already gated by waitFor on the child count, so they should be attached by then. Success means the existing journeys still pass with every press routed through Jobs.tap.